The live button handler in the meeting screen no longer lines up with the meeting control view model. It still reads the live status, the live user and the "is self live" flag as properties. The view model exposes these as functions now, so the in-meeting UI no longer builds. The live button should work again with unchanged behaviour. The new dialog code that lets a user take over someone else's live also needs to reach the meeting activity through this click handler.

The handler reads `activity.meetingControlViewModel.liveStatus`, `isSelfLive` and `liveUser` as Kotlin properties. In this round, other call sites are moving the other way for some members. `isDisconnecting`, `isCloudWork` and `isCloudWorkOnlyLive` become calls, while `getMeetingGuestLink()` and `getUserAudioStatus()` become property reads. That tells me the view model's accessor shapes changed. The live members here now have to be called as `getLiveStatus()`, `isSelfLive()` and `getLiveUser()`. I only change how they are read. The `when` on status, the `1L, 6L` branch and the check that shows the replace prompt only when someone else holds the live all stay as they are.

The new `LiveReplaceDialogListener` takes this `LiveButtonClick` as its holder. It reaches `holder.activity` to start the live with the activity's pool container and to report the change of starter. So `activity` has to become a public val instead of private, the same as `MeetingInfoDialogListener` does for `CopyInfoAction`. A test should confirm that clicking with status 1 or 6 still shows the prompt only when the live is not the user's own, and that confirming it starts the live.